Activities such as ManageSubscriptionActivity refer to resources through per-type imports like R$layout instead of the app's R class. This form is unusual and unclear, and it doesn't match normal Android resource access. These references should use the standard R.layout, R.string, R.anim style so the sources read and build consistently.

At the moment ManageSubscriptionActivity imports com.fenvivia.health.fitness.R$layout and passes R$layout.activity_manage_subscription to DataBindingUtil.setContentView. The dollar-sign name is the binary name of a nested class. Writing it in source is odd and breaks from the R.layout form used in AboutMeActivity. I'll replace the import with a single import of com.fenvivia.health.fitness.R and qualify the reference as R.layout.activity_manage_subscription. Only the spelling of the constant changes, so the inflated layout stays the same.

The same pattern is in other screens too. NewRestorePurchaseActivity uses R$anim and R$string, and JourneyDataActivity uses R$color and R$font, so each of those gets the same fix. Importing just R avoids needing a separate import for every resource type. After that I'll search the project for any remaining R$ imports. The main check is that the project compiles and each screen still inflates its layout and loads its strings, animations, fonts and colors as before.